RxBus groups subscriptions by class name only. If two live instances of the same class subscribe, such as two fragments of one type, unsubscribing one of them also disposes the other's subscriptions. Each object should own its subscriptions, so unregistering one instance leaves every other instance untouched.

At present, when a disposable is added for an object, RxBus files it in mSubscriptionMap under obj.getClass().getName(). Unsubscribing looks up that same key and, probably, disposes and removes the whole CompositeDisposable. Because the key carries only the class, every instance of a class shares one composite. So when one instance tears down, it kills the live subscriptions of its siblings. I want the key to tell instances apart by appending System.identityHashCode(obj) to the class name. I use the identity hash rather than obj.hashCode() because an overridden hashCode could make distinct objects share a key, or change while the object is registered. I keep the class-name prefix so the key stays readable.

Both the add path and the unsubscribe path must build the key in exactly the same way, or lookups will miss. I should check whether any other code builds this key. One edge case remains: identity hashes are not guaranteed unique, so two instances could rarely still collide. A key built from the object itself (for example an identity map) would avoid that, but it means a larger refactor. A test should register two instances of one class, unsubscribe one, and confirm that the other still receives events.